The post comment tests in PostJobsTest leave two gaps. One is a comment made only of spaces: nothing checks that it is rejected with "内容不能为空" the way an empty comment is. The other is a comment's like: once it has been reloaded as liked, nothing checks that tapping it again cancels the like. Both paths need coverage so regressions in validation or like-toggling surface in the suite.

At the moment the evaluate screen test taps tv_release with an empty field and expects "内容不能为空". After that it sends a real comment through the details view. Later it reopens the post and checks that the first comment row shows the content and a like count of "1". What it never covers is content that is only spaces, which the release handler should probably trim before checking. It also stops at the liked state and never taps item_comment_zan on a reloaded liked comment to see whether that cancels the like.

For the whitespace case I type three spaces into et_evaluate and tap release again. Before tapping, I reset ShadowToast. Otherwise lastToast() would still hold the earlier "内容不能为空" and the assertion would pass even if no toast were shown. For the like, I tap item_comment_zan on row 0 of the reopened screen. The request is asynchronous, so I wait for the "取消点赞成功" toast and then for the count to drop to "0", instead of asserting right away. That pins down two things: the liked state loaded from the server drives the toggle, and the row refreshes its count. The same cancel-after-reload check is going into the news details test, so the expectations should match.